When I open the comment bar on a post in the fashion circles feed or on a user's page, then scroll the list, the bar and keyboard should both go away. Today they don't reliably do so. The keyboard stays up over the feed, or the scroll handler fails partway. The keyboard should close whenever a scroll ends with the comment bar open. The feed's bar should hide, and this should hold on every screen that has the same comment bar.

In FashionCirclesActivity's onScrollStateChanged, the code clears commentEdit and sets commentBar to GONE. It then hides the keyboard using getCurrentFocus().getWindowToken(). After a scroll the focused view can be gone or null. The activity may also have no current focus at all. In those cases that call throws, or it points at the wrong window, and the keyboard stays up. UserPageActivity and OthersHomepageUnUseActivity have the same pattern. The latter wraps it in a catch that would quietly swallow the failure. The handler already receives the list as `view`, and the list is attached to the activity's window, so its token is always there. I'll pass view.getWindowToken() in all three places. That's simpler and steadier than guarding against null focus or searching for some other focused view.

For tests, DiscoverTest already opens the bar through the show_pop and pop2 popup steps. I'll move those steps into AppTestCase so MeTest can use them too. I'll also add a helper there that reads the shadow InputMethodManager's soft-input visibility. The new check opens the bar on a post and asserts the keyboard is shown. It then calls the activity's scroll listener directly with SCROLL_STATE_IDLE and asserts that more_detail_comment_bar is GONE and the keyboard is hidden. MeTest pins the same keyboard behaviour through PLA_AbsListView's listener on the user page.